Seven screens and adapters each repeat the same inline parse of a device's lastbeattime string into milliseconds. A missing or unreadable string counts as 0 there. The model should own this conversion so the callers cannot drift apart. Each screen's behaviour must stay the same.

Each caller parses lastbeattime with its own SimpleDateFormat through parse with a ParsePosition starting at 0. That form returns null instead of throwing, so a null or unreadable string becomes 0L. The caller then takes lastbeattime_utc if it is later. The parsing half is copied word for word across the device view screen, two room screens, the category detail screen and three adapters, some copies with their own comment. I plan to move only that half onto DeviceModel as a method that takes the format. The format is passed in rather than built inside because each caller already holds one. Its pattern and time zone are set by that caller, probably the phone's default zone as one comment says, and I don't want to change it.

The comparison with lastbeattime_utc stays at the call sites. Folding it into the model would be a further change. Every caller needs its ParsePosition and Date imports dropped. A test should pin down three cases: null gives 0, garbage gives 0, and a well-formed string gives the same milliseconds the format itself produces.